Fetching a sticker pack by ID no longer fits the loader and wallet-refresh APIs. The job that loads a pack's details needs to call the loader the current way, and it should stop force-casting the result to StickerPack. The pack details screen also needs to keep reloading the wallet balance on each refresh event.

FetchStickerPackJob sets itemRequestState to IdleState. It then runs StickerPackByIdLoader on Dispatchers.IO by calling it as a function through invoke(), and maps the Resource it gets back into either PackFetchedState or ErrorState. The success branch casts resource.value to StickerPack. That suggests the loader's result was not typed precisely enough. I'm moving to the loader's execute() entry point, which probably returns a Resource already typed to StickerPack, so the unchecked cast can go. I still need to confirm that the return type really is that precise. If it isn't, the cast has to stay.

The same API shift shows up in StickerPackDetailsViewModel. There, refreshEvents becomes a call whose result is turned into a flow before it is collected. The collector should still call getCurrentWalletBalance for every event. Tests should pin down two things: a successful fetch gives PackFetchedState holding the loaded pack, and a non-success Resource gives ErrorState with the message from AppUtils.getErrorMessage.